The ad manager's names are full of misspellings and misleading labels. The close-native-ad constant has a lowercase "l" in place of the "L" in "CLOSE". The banner field and methods say "bannar", the plain interstitial field says "institial", and the interstitial video ad is called mInterstitialAd, as are its log lines. That makes the code hard to search and easy to misread. The banner methods should be spelled initBanner and showBanner, and every name and log message should say which ad it refers to. Ad behaviour must not change.

The manager keeps one banner, one plain interstitial, one interstitial video and one reward video. The names do not match what they hold. The BannerAd sits in a field called bannar and is driven by the public methods initBannar and showBannar. The InterstitialAd is called institial, and its failure flag is institialFailed. The InterstitialVideoAd is stored in mInterstitialAd, with a flag called mInterstitialAdFailed. That last pair is the worst of them, because showInsertAdz alternates between the plain interstitial and the video. A reader who sees mInterstitialAd beside institial will probably assume the plain one is the "m" field. The constant ClOSE_NATIVEAD_POS is also wrong: its second character is a lowercase l. Searching for CLOSE_ will miss it, yet it sits next to the other message codes.

The fix is a pure rename. ClOSE_NATIVEAD_POS becomes CLOSE_NATIVEAD_POS, and it has to change both in closePosNativeStatic and in the handler's switch. The banner field becomes bannerAd, and its methods become initBanner and showBanner. The plain interstitial becomes interstitial with interstitialFailed. The video becomes mInterstitialVideoAd with mInterstitialVideoAdFailed. I keep the "m" prefix on the video pair so it still matches mRewardVideoAd. The logic stays exactly the same: the alternation on insertCnt % 2, the reload-on-failure branches, the reload in each onAdClose, and the visibility toggling of bannerContainer.

One alternative is to keep initBannar and showBannar as deprecated wrappers around the new names so that outside callers do not break. I don't think they earn their place. Both are called from inside this class: from initBannerAndInterstitial, from the banner-type branch, and from the handler's SHOW_BANNER case. Any other caller is probably the game-side glue, and I still need to search the project for initBannar and showBannar to confirm. If nothing else uses them, a clean rename is better than carrying misspelled aliases around. The static entry points such as closePosNativeStatic keep their names, so native or script bridges that go through them are not affected.

The doc comments and inline comments that mention initBannar and showBannar need to change too. They explain why this.ctx is set before the banner is built, and why closeBanner and showBanner guard against a null container. Leaving them pointing at names that no longer exist would undo the point of the cleanup.

The log text also changes, and that has consequences. The video listener's messages currently begin with "mInterstitialAd", naming the field rather than the ad. I'm renaming them to "mInterstitialVideoAd onAdShow", "mInterstitialVideoAd onAdReady" and so on, to match the field. The plain interstitial's messages, such as "interstitial ad on show" and "interstitial ad on ready", stay as they are. The screen tests look for these strings in the log, so the assertions on "mInterstitialAd onAdReady" and "mInterstitialAd onAdShow" must switch to the new text in the same change, or they will fail. Anyone filtering device logs on the old prefix will need to update their filter as well.

Because nothing should behave differently, the existing tests are the right guard. After start-up, the banner container should still be invisible with one child, and both interstitials should log that they are ready. Successive insert calls should still alternate between a plain show and a video show. Over the counted sequence there should be exactly one "interstitial ad on show" and one "mInterstitialVideoAd onAdShow". If those pass with only the string updates, the rename has not disturbed the alternation or the reload-after-failure handling.